Several places read the current process's /proc/<pid>/cmdline with readLine() and write the result plus a numeric suffix to /sdcard/pid_<n>.txt. The string readLine() returns carries cmdline's NUL separators and any argument text, so the files hold raw NUL bytes rather than a clean process name. The reader is also never closed. The files should contain just the process name, without embedded NULs.

Right now each reader, for example in Framework17Activity for pids 9911, 1709 and 8554, calls readLine() on a BufferedReader over /proc/<pid>/cmdline. cmdline separates arguments with NULs and usually has no newline, so readLine() returns the whole buffer, NULs included. That string then becomes the prefix of what goes into the pid file. The reader is never closed either, which leaks a file descriptor on every call.

Right after reading, I close the reader and cut the string at the first '\0' when one is there. That leaves argv[0], which is the process name. I'm not switching to a different API or parsing the full argument list, because the first field is all these files need. I keep the null case as it is: an empty cmdline still yields null and still writes "null<suffix>", as the comments say. I apply the same edit at every read site across the other classes so they all behave the same. A test should check that a cmdline such as "name\0arg\0" produces "name" plus the suffix, that a cmdline without NULs passes through unchanged, and that an empty one still writes "null" plus the suffix.